Interstitial ad loading is wired against listener and error types that live in scattered packages (adlistener, admodel, adevents, adload), and the callback names differ from the rest of the ad SDK. The project needs to build against one consistent set of ad SDK types and callback names, so every screen that loads interstitials keeps compiling and behaves as before.

MainActivity$12 implements InterstitialLoadListener from the adlistener package and takes a LoadAdError from admodel. On failure it logs, clears the activity's stored interstitial, and deals with the 10086 handler message. On success it stores the loaded ad before showing it. The listener now lives in the listener package, LoadAdError now comes from adsdk, and the callbacks are renamed to onFailed and onLoaded. Until this class matches, the @Override annotations fail and the class no longer implements the interface.

I am only swapping the two imports and renaming the two methods. The bodies, the log text and the order of calls all stay the same. I considered adapter shims that keep the old names, but they would only add indirection across every activity. GuideActivity, HotActivity and PrivacyActivity need the same renames. GuideActivity also needs its show callbacks renamed to onAdShowed and onAdFailedToShow. A test should check that a load failure still leaves the interstitial field null and a success still stores the ad before it is shown.